Our Robolectric tests never fail when the app calls a MediaPlayer method in the wrong state, though a real device would throw. Misordered audio calls can therefore pass unnoticed. Every test should see the strict, device-like behaviour so upcoming lesson audio tests catch such mistakes.

The shared test base, AppTestBase, clears the data dir, marks external storage mounted and resets AdManager.lastAdShownTime before each test. It does nothing to configure MediaPlayer. By default Robolectric's ShadowMediaPlayer probably tolerates calls made in an invalid state, unlike a device, where the framework throws. I am about to write lesson audio tests that play, pause and seek, and I want them to break if ContentLesson calls start, pause or seekTo out of order.

Setting the behaviour on one player inside a test would miss players that the activity creates itself. So I register a create listener in the shared setup. It switches each new shadow to InvalidStateBehavior.ASSERT, so every test gets it without extra work. The listener is static, so I want it set fresh before each test rather than relying on a previous test's state. Whether it also needs clearing in the @After method still needs a look. The new audio test then pins down the play/pause icons, the seek progress and the time labels.